The home-screen LiveData observers use unclear names and write into MainActivity fields whose names don't say what they hold. The observer interface and its callback are opaque aliases, and the count and setting go into generically named fields. The main screen should store the reminder's display settings (size, animation, gravity, delay) under names that say what they are. It should also use the standard lifecycle Observer contract and the standard Play Services object wrapper. Then the activity and its observers can be read, maintained and tested directly.

Right now MainLiveDataObserver implements an interface aliased as b0_2 and receives values through a method called d. For kind 0 it copies an Integer into activity.currentCount, and for kind 1 into activity.currentSetting. Kind 2 checks timestamp expiry. Any other kind tracks the session count and, when the ads path runs, calls settingManager.c.L0(null, new BinderWrapper<>(null)). The fields don't describe what the values are. MainActivity observes size and animation from MainViewModel, so these are the reminder's size and animation index and should be named customSize and animationIndex. ServiceStateObserver has the same problem with text and timestamp, which are really gravity and delay.

I'll switch both observers to androidx.lifecycle.Observer and rename the callback to onChanged, so they plug into LiveData.observe in the usual way. I'll also replace the ad-setup call's BinderWrapper with ObjectWrapper.wrap(null). That is the Play Services helper the L0 call probably expects, and it drops our own wrapper type. The kind switch and the NullChecks calls stay as they are. Case 0 still stores the value without a null check. Renaming fields instead of adding getters keeps the observers thin.

Other code has to move with this. MainActivity needs the new public fields (customGravity, customSize, customDelay, animationIndex) wired to position, size, timeDelay and animation. ServiceStateObserver gets the same interface change. MainViewModel's setServiceEnabled becomes setServiceRunning. Anything else that still reads the old field names or uses BinderWrapper needs a look. A Robolectric test should save known settings, launch the activity and wait until the observers have fired. It should then assert that customSize, customDelay, animationIndex and customGravity match the stored values.